The numeric input watchers in the multi-input views use names like `temp` and `s1` for the current text and its dot-separated pieces. Related code uses `msg` for a boolean error flag and `dataString` for a JSON element. These names hide what the values are, which makes the fiddly decimal and leading-zero logic harder to read and review. I want clearer names that say what each value holds, with no change at all in how input is filtered or how responses are handled.

In `afterTextChanged` the code takes a snapshot of the Editable into `temp` and finds the dot position in it. It removes one leading zero when there is no dot and the text is longer than one character. When the text has more than four decimals it deletes the single character at `posDot + 5`. Because both edits re-enter the watcher, zeros go one per pass: "007" becomes "07" and then "7", while "1.23456" becomes "1.2345". Later, `s1` holds the result of splitting the trimmed text on the regex `.`, which matches any character. Neither name says what it holds. `temp` in particular hides that it is the text as it was before any edit in this pass, and that `posDot` refers to that same snapshot. I'm renaming it to `text` and `s1` to `parts`, and only that. Restructuring the logic would risk changing the re-entrant, one-character-per-pass behaviour, and the comments carefully describe that behaviour.

The same vague naming appears in the newer multi-input view, in the price watcher, and in the HTTP response manager. There `msg` is really a boolean error flag, so it becomes `isError`, and `dataString` is a JSON element rather than a string, so it becomes `data`. I'll rename those together for consistency. In the newer view an inner name shadows an outer one, as it already does today, so that stays legal. A test should pin down the existing results: "007" becomes "7", a lone "0" stays, "1.23456" is cut to "1.2345", and ".5" becomes "5". The unused `subSequence` result and the regex split deserve their own look later, separate from this rename.